Two spots in StepDurationActivity are harder to read than they need to be. The auto-pause switch listener takes its checked state as a bare parameter called `b`, so the checked-means-collapse logic reads poorly. The duration bottom sheet keeps a one-use `LayoutInflater` local with a misleading name. I want both tidied, with no change in behaviour.

In setSwitch, the onCheckedChanged override names its boolean `b`. The comment just above it explains that checked means auto pause is off, and that the row collapses. The branch that runs the scale animation on layout_auto_pause tests `b`, so the reader has to map a one-letter name onto that meaning. I'll rename it `isChecked`, which matches the framework's own parameter name. Every use is inside that one listener, so renaming the parameter and its condition is the whole job. The branch logic stays as it is, including the check that picker_auto_pause's height equals picker_time_h before folding.

In the bottom sheet setup, a local called `bottomSheet` holds a LayoutInflater and is used once to inflate dialog_bottom_select_duration. Its name suggests it is the sheet itself. I'll chain `LayoutInflater.from(context).inflate(...)` directly. Pulling the inflater out under a better name would also work, but a single use does not justify a variable. The null root argument stays the same, so the inflated view and the picker lookups do not change. Nothing outside these lines references either name. Since behaviour is unchanged, no new test is needed; I only need the build to pass and the toggle and sheet to work as before.